Each time a screen action is built for an EditText, the provider attaches another text watcher to it. When the same field is processed repeatedly, watchers pile up, so every keystroke runs more callbacks and the field holds more and more objects. Only one watcher per EditText should be active, and it should belong to the most recent call.

Right now the EditText branch sets event to 2, uses the hint as the name, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes it, so a field that is visited N times ends up with N watchers. Each one flags text_changed on its own screenActionData, and the older ones keep stale action objects alive. The comment above the addTextChangedListener call even says a new watcher goes on every call. The fix is to remember the watcher the provider last attached to each EditText, remove that one before attaching a new one, and then record the new one.

I keep that record in a WeakHashMap keyed by EditText on the provider instance. Being weak, it won't keep views alive after their screens are gone. I only remove the watcher this provider attached, never anything else on the field. A test should call the path twice on the same EditText, then type. Only the second action should get text_changed, and the first should stay untouched. I'll also update the comment to match.